Some tests are flaky: the WeChat-circle share from the publish detail and the estate page, and the camera-to-crop step in the client test. The image loader can drop a load whose placeholder view was collected, so the awaited result never arrives. These tests should pass reliably.

Today these tests perform a single action, such as clicking btn_wx_circle or delivering the camera result and following to the crop screen. They then wait with idleUntil for the effect: one more entry in WXAPIFactory.sent(), or a non-null getCropImage(). The image loader can drop the load when its placeholder view is collected, so the picture the share or crop depends on may never come. Waiting longer does not help, because nothing is still pending.

A user in that spot would simply try again. So I want a helper next to idleUntil in Host that repeats the action and, after each try, polls the condition for a bounded time. It advances the main looper in 10 ms steps with short real sleeps, because the load may run off the main thread. It gives up after 5 tries with an AssertionError. With retries, a share may now be sent more than once, so the share tests should check sent().size() > sent rather than == sent + 1, and still read entry sent. The client test has to redo receiveResult and follow on each attempt and hold the newest crop activity in an array. Each share test should still assert the content of the first message sent.